The Dictionary class has grown hard to read in the places that filter phonetic candidates by tone mark. Several methods hold the last character of a syllable string in a variable called `c`, which elsewhere in the same class means a single `char`. Offsets into the word table sit in a variable named `seek1`, and the string converter takes a parameter called `p`. I want these names to say what they hold, and I want the small temporary in the UTF-16 word reader dropped. Behaviour must stay exactly the same. The goal is code that is easier to review and keep up.

Right now the tone-filtering logic shows up in three places: the lookup that adds words to a list and increments `source`, the candidate search that works out `extraSymbol`, and the seek loop over the words index. Each one takes `symbol.substring(symbol.length() - 1)` (or `sym`, or `phonetic`), stores it in a `String c`, and checks it against the tone marks "\u02ca\u02c7\u02cb\u02d9". The separate block that sets `extraSymbol` checks against the same marks with a leading space. The reader has to work out that `c` is a one-character String holding the final tone or syllable symbol. In `convertString`, though, `c` is a real `char` taken from `charAt`, so one name means two kinds of thing in the same file. That overlap is the main reason for the change.

I'm renaming the String temporaries to `lastSymbol`. The name states both the position (last) and the domain meaning (a phonetic symbol or tone mark). It also fits with `extraSymbol`, the value it is compared to. I keep them as Strings and don't switch to `char` plus `indexOf`. The comparisons use `String.contains` and `equals` against `source.key` and `extraSymbol`, which are Strings, so changing the type would mean more edits and more chances to slip. This is only a naming change.

In the words-index loop, `seek1` is the byte offset into `wordsTab`, computed as `2 + readWordsIdxShort(seek) * 8`. Fields are then read at `+2` (the syllables short) and `+4` (the float log probability), and the phrase string is read at the base. The name `seek1` suggests a second loop counter next to `seek`, which is wrong. `offset` describes what it is. All four uses inside the loop body have to change together: the two reads plus the two `readWordsString` calls.

`readWordsString` builds a String into `word` and returns it on the next line after a blank line. I'm returning `new String(charBuf, "UTF-16LE")` directly. The `throws IOException` still covers the unsupported-encoding exception, so the signature doesn't change. In `convertString`, the parameter `p` becomes `text`. The loop keeps `char c`, which is now the only `c` meaning a character, and that is exactly the distinction I'm after.

Edge cases are mostly about not changing meaning by accident. The `phonetic.length() > 1` guard stays where it is. The `extraSymbol == null` branch still skips filtering. The space-versus-tone logic keeps its exact boolean shape, so space matches anything without a tone mark and a tone key matches only itself. I need to make sure no new name shadows a field or another local. `offset` and `lastSymbol` are declared inside loop or branch scopes, but I should still grep the class for existing fields with those names, because shadowing a field would compile silently. Nothing outside this file depends on local names, and `convertString` is private, so nothing else needs to change.

For tests, behaviour should be identical. A useful check runs candidate lookups for a phonetic input that ends in a space, one that ends in each of the four tone marks, and one with no trailing tone. The test then asserts that the candidate lists and their order match before and after the change. A round-trip test of `readWordsString` on a known entry, and of `convertString` on a mixed string, would lock down the other two edits.